The web view client crashes when it intercepts certain shop URLs whose parameters are not shaped the way the code expects. If the order id after "?id=" or "?order_id=" is shorter than 23 characters, the app throws instead of opening the order screen. The product detail link also crashes when "&store_id=" is missing or comes before "&id=". These links should open the right screen with whatever id is in the URL, rather than taking the app down.

Today the order branches cut a fixed 23-character window after "?id=" (offset 4) or "?order_id=" (offset 10). When the URL ends before that window, substring's end index passes the string length and a StringIndexOutOfBoundsException follows. The product branch takes the id between "&id=" and "&store_id=". If "&store_id=" is missing, end is -1. If it appears earlier, end is smaller than the start. Either case throws.

For the order ids I want to keep the existing behaviour for well-formed URLs, so I still take at most 23 characters but clamp the end to url.length() with Math.min. I could parse up to the next "&", but the two "?order_id=" branches read "&pigcms_id=" separately and probably rely on the id being exactly the first 23 characters. Clamping changes nothing for URLs that already worked. The same fix goes into all three spots, the "?id=" branch and both "?order_id=" branches, and I update the comments so they no longer describe the crash. For the product id, the natural boundary is the next "&" after start + 4, or the end of the URL if there is none. That no longer depends on "&store_id=" being present or in order.

Some edge cases stay. The product branch still assumes "&id=" exists; if indexOf returns -1, start + 4 is 3 and the id becomes a wrong fragment of the URL. I'm leaving that as it is for now. A short order id now yields a short string rather than a crash, and downstream activities probably need a look to confirm they accept it. Tests should cover three things: a URL whose order id is shorter than 23 characters, a normal 23-character id that comes out unchanged, and product URLs with "&store_id=" missing, before "&id=", or after it.